Under Robolectric, the test application only sets up Firebase before Globals starts. On a phone, every content provider in the manifest runs first, and Picasso's set-up is one of them. Tests and the start run need the app to start the same way a phone starts it. Otherwise Picasso, and any other provider-based library, is left uninitialised in those runs.

Right now TestGlobals.onCreate calls FirebaseApp.initializeApp(this) and then super.onCreate(). That copies exactly one provider, FirebaseInitProvider. On a device, Android installs all of the manifest's content providers before Application.onCreate runs. Robolectric installs none of them first. The new MainActivityTest and StartApp runs launch MainActivity for real and render images, so Picasso's provider-based set-up is probably needed as well. Adding one more hand-written init call per library would keep drifting out of step with the manifest.

So I'll read the package's providers with getPackageInfo and GET_PROVIDERS. For each one, I'll build an instance by reflection from its class name and call attachInfo(this, info), which runs its onCreate the way the framework does. All of this happens before super.onCreate. Failures get wrapped in IllegalStateException so a broken provider stops the test loudly instead of being skipped. The providers array could be null if the manifest declares none; that probably doesn't apply here, but I should check. Tests should confirm the dashboard screen starts and shows its texts.